On the group main screen, pulling to refresh never reloads the first page of recommendations. Each refresh moves on to a later page, so content already near the top drifts away and repeated refreshes eventually run past the available pages. A refresh should always bring back the first page.

Right now pageNum starts at 0 for the first load, and onRefresh in the XRefreshView listener increments it before calling getLineBanner, getReommendLine and getAdInfo. Nothing ever resets it, so refresh N asks for page N. The comment on the field says this outright. That was probably meant to keep a refresh from asking for the page already on screen. In practice it skips the first page for good and keeps climbing, likely until the server returns nothing. The fix is to set pageNum to 0 in onRefresh instead of incrementing it, and to update the field comment and the inline comment to match.

I'm keeping the rest of the flow as it is. The sections are still refilled in place rather than rebuilt. I still need to check whether any load-more path increments pageNum and relies on the old behaviour. I also need to check how the refill treats page-0 data, since it may now repeat what is already shown. A test should pin down that pageNum is 0 at the recommend request after one refresh and after several refreshes in a row.